The base activity `BaseActivity2` has a name that says nothing about what it is. It is the presenter-driven base class, with a presenter and a contract, and readers have to open it to learn that. Give it a name that says it is the MVP base activity, and move every activity that extends it over to that name, so the codebase stays consistent and easy to read.

Many activities across the modules extend `BaseActivity2`, and the about screen (`AboutActivity`, routed at /user/about/AboutActivity) is one of them. According to its own doc comment, that class drives the screen through a presenter P that reports back through a contract C, and it can show a loading dialog. The "2" suffix hides all of that, so I want the type name to say so: `BaseMvpActivity`. The rename changes only the identifier. Generics, fields and behaviour stay as they are, so no logic moves.

I'm renaming rather than adding a subclass or alias, because two names for one base class would just spread the confusion. Every subclass then needs the same two edits: the import from app.base and the extends clause. That includes the raw-typed ones like this file and parameterised ones like `OrderDetails2Activity`. I'll grep for any remaining `BaseActivity2` references, including in other modules and non-Java files. A test is mostly the build compiling. It's worth also opening a screen or two to confirm ARouter still injects the @Autowired fields, such as `about` here.